The game board screens all call the shared SaraGameBoardScaffold, the form section, the session row and the dialogs, but every screen passes arguments under its own invented names. SP Motor uses boardLabel, completedBids and dialogsContent, other screens use boardName, boardTitle, totalBids and dialogContent, and so on. The calls do not line up with one shared signature, so they fail to compile or silently mean different things. The SP Motor screen should use the same argument names as the other game screens, so the shared components can be used the same way everywhere.

Right now the SP Motor screen builds its board with SaraGameBoardScaffold using named arguments that the other screens do not all agree on. It uses boardLabel for the subtitle, completedBids for the bid count, onSubmitClick, bidsList, formContent and dialogsContent. Inside the form it calls SaraGameFormSection with gameSession, dropdownExpanded, onDropdownChange, onSessionSelect and onViewClick. The sibling screens (Single Digit Bulk, Half Sangam A, Digit Based Jodi) are being moved onto one vocabulary: gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, bids, onDeleteBid, formContent, dialogs. For the form and session row the names are session, sessionOptions, expanded, onExpandedChange, onSessionSelected and onAdd. With names drifting from screen to screen, at most one call shape can match the real component, so this file needs to match the shared one.

I'll only rename the named arguments in this call and leave every value and lambda alone. The empty-list check still either opens the confirm dialog or shows the "No bids to submit" toast. The keyboard action on both input rows still calls addBid. ConfirmDialog and MessageDialog are still called positionally. I prefer this to adding overloads or alias parameters on the scaffold. Aliases would keep the naming split alive, and a single signature lets the compiler flag every call site that drifts. onBack, totalPoints, walletBalance, formContent and onDeleteBid already match, so they stay as they are.

Other screens are also passing renamed arguments to ConfirmDialog, GameLabeledInputRow and DigitButton. This screen passes those positionally, so the renames probably do not touch it, though the positional order of ConfirmDialog and GameLabeledInputRow still needs a check against their current parameter lists. Successful compilation of all game screens is the main check. A UI test should pin down that Submit with no bids shows the toast and that Submit with bids opens the confirm dialog.